In the room reservation search screen, the date and time labels come up blank when the view is recreated but the fragment instance is kept, for example on returning from the back stack. The user's earlier picks are still held, but they no longer appear on the labels. The start and end date and time labels should always show the current values, whether those are fresh defaults or earlier picks.

Right now onCreateView in RoomReservationSearchFragment sets a default for each of initialStartDate, initialEndDate, initialStartTime and initialEndTime only while that field is null. That part is intended, because it lets earlier picks survive when the view is rebuilt. The trouble is that the label text (labelStartDate, labelEndDate, labelStartTime, labelEndTime) is written inside those same null-guarded blocks. On a second onCreateView with the same fragment instance, the fields are already set, so the blocks are skipped. The freshly inflated TextViews then keep whatever their layout gives them, and the stored picks are never shown.

The fix is to keep the null checks only around creating the defaults. Each label assignment moves after its block so it runs every time from the field's current value, using dateFormat for the dates and timeFormat for the times. I don't want to drop the null guards, because that would reset the user's picks to now. The compareMinute rounding and the one-hour offset for the end time stay tied to the default path only, so a saved pick is never rounded again. By the time each label line runs, its field is non-null. I'll also update the comment to say the labels reflect the values either way. A test should recreate the view on a retained fragment after changing a pick and check that each label shows the formatted stored value, not a new default or blank text.